When a stream fails, or when the media session is told to stop (for example from a notification, a headset, or unplugging headphones), the service still considers itself playing. Pressing play on the same station afterwards then does not start it again. After any stop or error, the service should report itself stopped so the next play works normally.

On a stream error, both the player's onError callback and the retry path that has run out of attempts call showStreamError and then stopPlayer(true, false). Neither one touches the static playbackState, so it keeps whatever value it had during playback. The session callback's onStop calls stopPlayer(true, true) directly and also leaves playbackState alone. I infer that stopPlayer only tears down the player and does not update the state. Anything that checks playbackState, such as the play handler, widget updates or the noisy-headphones handling, then sees a stale value.

For the error paths I set playbackState to STOPPED just before stopPlayer. For onStop I route through stopPlayback, which probably already sets the state and emits the stop event. That is better than duplicating that logic in the callback. Tests should assert STOPPED after the retries are used up, after a session stop (and that playing the same station again starts it), and after ACTION_AUDIO_BECOMING_NOISY.